FilterFragment still imports AdFragment, FilterAdapter and UserManager from the com.seldero.in.camera packages. Those shared classes are being consolidated under com.bz.ziti.diy, so this fragment has to resolve them from the new packages or it will stop compiling.

FilterFragment extends AdFragment. It uses FilterAdapter for the filter list and UserManager for user state. All three are imported from the com.seldero.in.camera ad, adapter and loginAndVip packages. Other files in the project are already switching these same kinds of classes (UserManager, BaseActivity, the ad helpers) to com.bz.ziti.diy. Once those classes live there, the old imports here won't resolve. I only retarget those three imports.

R, MainActivity and UpdatePictureActivity stay on com.seldero.in.camera. The other migrated files also still import R from there, and the activities don't appear to be part of this move. I could re-export or typealias the old names, but that would leave two sources of truth, so a direct import switch is cleaner. I still need to check that FilterAdapter actually exists under com.bz.ziti.diy.adapter, since none of the other files confirm it. The test is a clean build: FilterFragment compiles and the filter list and ad behaviour work as before.